The arrival-flow view models read repository settings through a getSettings() accessor, while the repository itself already uses a `settings` property. Several related names also disagree with their domain terms. The naming should be consistent, so view models read settings the same way the repository does and callers stop going through an inconsistent accessor.

In ArrivalConfirmationCodeViewModel every settings read goes through repository.getSettings(). That covers getWaitMinutes with its fallback of 5, getCallingPeriod, which divides apiCallFrequencyInSeconds by 60 and defaults to 0.5, the bare call at the start of invokeGetOrderDetailsForCompletedStatus, and lastFourDigits. DugArrivalRepository already refers to `settings` internally, for example in getOrderConfirmedTimestamp, so I am switching each call site to the repository.settings property. This is a rename for Kotlin property syntax only; the nullable chains and fallback values stay the same. The bare repository.settings read in the IO coroutine does nothing, but I'm leaving it alone and only converting it.

Other files need the same update. ChooseArrivalTimeViewModel and OnTheWayViewModel read settings the same way. DugArrivalStatusUpdateRequest's fields become fulfillmentOrderId, orderId and storeId, with the @SerializedName keys kept so the JSON does not change. The repository's named arguments to HandleBringgGetToken and HandleOSLMUpdateOrderStatus, onError's non-null NetworkErrorWrapper, and getWaitTimestamps() also need aligning. Tests should pin the 5-minute and 0.5 fallbacks when settings are null, and check that lastFourDigits is empty without an orderId.